The meeting screen, MeetingV2Activity, still points at old utility classes that the project no longer uses the same way as the other meeting screens. It takes DateUtils and ScreenUtils from a bare `util` package, ConfirmDialog from `common`, and decodes its IM push payloads with a `json.JsonParser`. Sibling screens such as OpenTransActivity and EditTransActivity are moving to the shared app-level and library classes. This screen should build against the same set, so that the whole meeting module compiles cleanly. Opt-status, attendance, subtitle and discussion pushes must still parse into the same beans and behave as before.

Today this activity imports `util.DateUtils`, `util.ScreenUtils`, `common.ConfirmDialog` and `json.JsonParser`. In the IM event handler, each custom message type is decoded with `new JsonParser().fromJson(...)`: WDCOSCGNotify into ConferenceOpt, and WDCATTResponse, WDConferenceSSNotify and WDConferenceDSNotify into MsgNotifyBean. The results then drive founder checks, agenda updates and the subtitle and discussion toggles. The screen's logic is fine. The problem is where it gets its helpers: the other meeting screens are being pointed at `app.util.DateUtils`, the blankj `com.blankj.utilcode.util.ScreenUtils`, `dialog.ConfirmDialog` and Gson. If this file stays on the old packages, the module ends up with two sets of helpers, and probably a broken build once the old ones go away.

I'm going to swap the imports to match the siblings exactly, and replace each `new JsonParser()` with `new Gson()`. The call shape `fromJson(String, Class)` is the same on Gson, so the four decode sites keep their form. The null checks after each parse, `if (msg == null) return;` and `msg != null && ...`, still make sense, because Gson returns null for empty input. I could write a local JSON helper or keep a thin JsonParser wrapper, but the sibling screens already use Gson directly. Copying that keeps the module consistent and avoids another indirection.

There are edge cases to watch. Gson throws JsonSyntaxException on malformed content, and I can't be sure the old parser did the same. If it swallowed errors and returned null, a bad push could now crash the event handler. I need to check what JsonParser did before deciding whether a try/catch is needed here. Field mapping is another risk. If ConferenceOpt or MsgNotifyBean relied on annotations specific to the old parser, Gson would silently leave those fields unset. I should look at those beans.

The swapped utilities need the same kind of check. `ScreenUtils.getScreenWidth()` exists on blankj's class, and MeetingIntroActivity already calls it that way. Any other ScreenUtils or DateUtils call in this file has to exist with the same signature on the new classes. The same goes for the ConfirmDialog builder methods used here against `dialog.ConfirmDialog`. Nothing else in the file's logic should change.

For tests, I would feed representative JSON strings for each of the four message types through the handler. The ConferenceOpt case should update the matching agenda only for non-founders. The MsgNotifyBean cases should flip the subtitle and discussion state for the values 1 and 0 noted in the comments. Empty content should return early without touching state. A malformed payload should be pinned to whatever behaviour we decide on.